In the bluff game, every new round starts another background chat thread, but threads from earlier rounds keep running. Over several rounds, old chat loops pile up and keep posting lines. Pressing the zero key also leaves the chat thread running after the game has moved to the win screen. Only the current round's chat loop should run, and it should end when the game is left.

Right now the round setup calls new Thread(this).start() and sets threadMode to 1. run() loops until threadMode is 100. Every round's thread shares the same threadMode field, so when a new round sets it back to 1, every earlier thread is still alive and keeps posting, and they multiply. I could try to stop the old thread by setting threadMode to 100 before starting the new one. But that races: the old thread may be sleeping through its 2 s step and never see the brief 100 before the field goes back to 1. Instead I'll keep a reference to the current round's thread in a field. run() will return as soon as Thread.currentThread() is no longer that thread. An old thread then exits on its next loop check, whenever it wakes, and the current thread is not affected.

Separately, the zero-key path (key 48) calls grantRewards() and sets state to 102 but leaves threadMode alone. So the chat loop keeps going after the game ends. I'll set threadMode to 100 there. A test should press 48 and check that threadMode reads 100.